Analytics calls across the app go through two differently named tracker entry points. One takes only an event type and the other takes an event type plus parameters. The single-argument form should share the name of the parameterised one, so every caller, including the cast controller's play/pause listener, reads consistently.

The play/pause listener on the cast controller dialog asks castManager.isPaused() at click time. If it is paused, the listener records BROWSE_CHROMECAST_POPUP_RESUME, calls play2 and flips the button. Otherwise it records BROWSE_CHROMECAST_POPUP_PAUSE, calls pause2 and flips the button the other way. Both records go through AnalyticsTracker.trackEventType(context, type). Elsewhere, for example in the drawer click listener, the same tracker is already called as trackEvent(context, type, params). Two names for what is really one operation at different arities make the call sites inconsistent. I want the no-parameter call to be an overload of trackEvent.

Here the only edit is the method name, in both branches. The branch condition, the event types, the castManager calls and the updatePlayButton calls all stay as they are. Other callers need the same rename: the stop listener, the remember-OK listener, the login register link, the EPG controller and the drawer. Any caller still on the old name has to move too, or the build fails. A test should check that each branch still records its own event type.